The attendance manager screen still loads the user's avatar and fetches attendance history and per-user card history over plain HTTP. The app is moving all of its image and API traffic to HTTPS endpoints, so this screen should use HTTPS for those requests as well, in step with the rest of the app.

Right now AttendanceManagerFragment builds three URLs as literal strings, all with the "http://" scheme. One is the avatar URL passed to the image loader's displayImage, built from ConstantVar.USERINFO.getUserID() and ending in "/100/". The other two are the GsonRequest targets for Card/ManageHistory and Card/GetUserHistoryList. The cause is simply that the scheme is hardcoded in each place. Similar literals, with other hosts, are repeated across many activities and adapters, and those are being switched to "https://" too, so this fragment has to match.

Pulling the hosts into a shared base-URL constant would be tidier, but the rest of the app keeps inline literals. For now I'll only change the scheme, keeping hosts, paths, the userID concatenation and the postParams exactly as they are, so nothing else changes. Other places that still build http URLs still need a look. A check should confirm that all three requests go out over https with the same paths and parameters, and that the avatar still falls back to defaultavatarOption if loading fails.